In LoadingActivity, the local holding the cloud token session is named requestSeqId, yet it comes from SharedPreferenceHelper.getCloudTokenRequestSessionId(). The name suggests a sequence number rather than a session id, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the cloud token service is enabled, the startup check reads the stored request session id from SharedPreferenceHelper.getCloudTokenRequestSessionId() and passes it to AsyncTaskService.getMainKeyInfo on the io scheduler. The local is called requestSeqId, a name taken from neither the getter nor anything else around it. This is part of a wider pass across the activities to replace vague or misleading parameter and variable names, such as single letters, str, i and bytes, with names that say what the value is.

I'm renaming it to sessionId to match the getter. The variable is used only in the next line, so the change is local and behaviour stays the same: same value, same call, same threading. No new test is needed. Existing behaviour around getMainKeyInfo should simply still pass, and the code should compile without any other callers changing.